Several UI classes pass bare integer literals to SWT and Eclipse APIs where named constants exist, such as a raw 1 for a text-extent flag and a raw 10 for a job priority. The intent should be readable from the code itself, not from comments or memory, so these calls become clearer and harder to break.

In EmptySearchBarListImageGenerator, after disposing the text layout, the space width is measured with gc.textExtent(" ", 1). The literal 1 only means something if you know it is SWT.DRAW_TRANSPARENT. SMultiStatusBar makes the same call, with a comment explaining the 1. TypeaheadStyleTextField calls setPriority(10) with a comment saying 10 is Job.INTERACTIVE. The comments show the intent is known, so the fix is to name the constants directly and drop the comments. I'll add the org.eclipse.swt.SWT import here, and check that the other two files already import SWT and Job.

Behavior should stay the same as long as the constants match the literals. The comments say DRAW_TRANSPARENT is 1 and INTERACTIVE is 10, and I'll confirm both before relying on it. If they match, the measured tag-text offset and the job's scheduling don't change, so a test would only need to confirm that the space-width offset and the job priority come out the same as before. I'll also search for any other bare textExtent flags or priority literals of the same kind.